The list reader in ListProvider has accumulated clutter that makes it hard to follow. It builds its result in a temporary list and then copies it item by item into a second list before returning. It keeps a line counter that nothing uses, holds a duplicate copy of each line, and names the file variable as if the method were writing to it. The method should read plainly and return the same numeric lines, behaving exactly as it does now.

Today readList builds a file path from Launcher.LIST_DIRECTORY, the list name and TXT_EXTENSION. It reads the file line by line and keeps each line whose trimmed text passes Common.Math.isNumber, untrimmed, in listCharactersNumbers0. A null or empty name returns that empty list at once. On an IOException it logs and falls through with whatever was read so far. Afterwards it creates listCharactersNumbers and copies every element of the first list into it. That copy changes nothing: same elements, same order, a fresh ArrayList. The counter number is incremented and never read. The alias inputLinewhite is the same reference as inputLine. The file variable is called writeFileToChars even though the method only reads.

I want one list, named listCharactersNumbers, returned directly in both the early return and the normal path. I'll rename the file variable to listFile, drop the counter and the alias, and test inputLine.trim() directly. The null check still comes first, so the trim is never called on a null line. I'm keeping the notEnd loop and the error handling as they are, so the change stays a pure cleanup. One oddity stays: the empty-string check runs before the null check, which works only because "".equals(null) is false.

This matches the tidying in the related providers and loader, where raw types, needless casts and dead variables are being removed. A test should check three things. A file mixing numbers, text and blank lines yields only the numeric lines, untrimmed and in order. An empty or null name gives an empty list. A missing file gives an empty list rather than an exception.